The open-account and sign-contract buttons send users to web pages on a host that no longer matches the app's backend, and the registration-success screen uses yet another host. All custody web flows should load from the same backend host.

In the open-account screen, `btn_open_account` calls `WebViewLauncher.openCheckFlow` with a hard-coded absolute URL. When `openType` is "sign_contract" it goes to the auto-deposit setting path; otherwise it goes to the custody openaccount page. Both pass `checkFlow` and `flag`. The register-success screen opens the same openaccount page with a null check flow and `launchFlag`, but on a different host. The hosts in these copied literals have drifted apart, so one screen or the other points at the wrong backend.

The cleaner fix would probably be to pass relative paths, the way `openUrl` is called with paths, and let the launcher resolve them. I still need to check whether `openCheckFlow` resolves relative paths, so for now I only align the host in every literal. I keep the paths exactly as they are, including the double slash, because the web tests already expect a leading "//" in loaded paths. A test should confirm that each branch of the open-account button, and the register-success button, opens the unified host with the unchanged path and the same flags.